The insert_location_batch mutation class is written against a set of unclearly named interfaces with single-letter methods, not against the Apollo runtime API it is meant to satisfy. The standard Apollo client cannot accept it as a mutation. Request bodies and responses cannot be built or parsed through the usual entry points, and the code is very hard to read or maintain.

The class should implement Apollo's mutation contract directly, using its normal method names. It should be able to compose its own request body and parse a server response, without changing what is sent or how the "failed" list is read back.

Right now InsertLocationBatchMutation implements d8.l_2 and exposes its contract through methods named a() through g(). From the bodies I can tell what each one is. a() returns the operation name object. b() returns the fixed operation id string. c(...) composes the request body, and d() hands back the Data mapper. e() returns QUERY_DOCUMENT, f() passes the data through, and g() returns the variables. The nested types follow the same pattern. f8.r_2.b is plainly a not-null check with a message. f8.k_2.a minifies the document. f8.q_2 builds an argument map. The reader and writer types have methods like d, g and b whose meaning only comes from how they are used. None of this lines up with the Apollo interfaces the app's client expects, so the operation cannot be handed to the client.

The fix is to map every one of these onto its Apollo counterpart one-to-one. d8.l_2 becomes Mutation, d8.n_2 becomes OperationName with name(), and d8.m_2.c_2 and b_2 become Operation.Variables and Operation.Data. d8.q_2 becomes ResponseField with forObject, forString and forList. The f8 helpers become Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder and OperationRequestBodyComposer.compose. The reader, writer, mapper and marshaller types get their named interfaces and methods. I considered keeping the short-named types and adding an adapter around them. That would leave two parallel contracts and keep the unreadable names in place, so I will rename in place instead.

The Mutation contract asks for more than the old seven methods. I need the composeRequestBody overloads that take only ScalarTypeAdapters or nothing at all. Both delegate to compose with streamResults false and includeRawResponse true, and the no-argument one uses ScalarTypeAdapters.DEFAULT. I also need four parse overloads. The BufferedSource form goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, and the forms without adapters fall back to DEFAULT. The input marshaller's marshal and the list writer's write now declare IOException too. The InputFieldWriter methods probably require that.

Behaviour has to stay exactly as it is. Null input must still fail in both the constructor and Builder.build with "input == null", and an empty list must still be accepted. A null element in the list must still be written as null rather than skipped. The Data constructor must keep rejecting a missing insert_location_batch. InsertLocationBatch must keep rejecting a null __typename or failed list. The operation id string, QUERY_DOCUMENT text and the name "insert_location_batch" stay byte-for-byte the same. The argument map keeps kind "Variable" and variableName "input".

This change reaches beyond this file. The item writer now calls marshaller() on LocationEvent2 instead of a(), so that class needs the same rename. I still need to check that it returns an InputFieldMarshaller. The odometer, SyncSKU and completed-form mutations are being converted the same way. In the odometer one the item type becomes ReadingEntry, and the form mutation takes the name SyncCompletedFormDataMutation. Any callers that used the old single-letter methods also need updating, and I still need to find them.

A test should pin down name() and operationId() against their current literal values. It should check that composeRequestBody() contains the input array in list order, with a null element as null and an empty list as an empty array. It should check that parse on a sample response returns the failed list in order. Finally, it should check that a response missing "failed" fails with "failed == null".